The spinner adapter and several other UI classes still wrap every findViewById call in an explicit cast such as (ImageView). The generic return type makes these casts redundant, and they add clutter and lint noise. The code should read cleanly with no change in behaviour.

In LanguageSpinnerAdapter, both getView and getDropDownView call findViewById(iconViewId) on the inflated element and cast the result to ImageView. They then null-check it before setting the flag from languageFlags. Since findViewById is generic on the targets we probably build against, the assignment to an ImageView local infers the type, and the cast is dead weight. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. A missing view still gives null, and the existing null check keeps text-only layouts working.

I am keeping the change mechanical and not reworking the adapter. The same cleanup applies across the other views and fragments, along with a few clearer local and parameter names. A compile plus a quick check that the spinner and its dropdown still show flags is enough. A test would pin that layouts without the icon view render text without crashing.